The tag fragment's response adapter no longer lines up with the tag fragment model. It refers to a `Tag` type, and to `connection` and `collector` properties on the label and icon, that the model probably does not provide under those names. As a result the adapter does not build, and tags cannot be parsed. It should read and write a tag's label and icon through the model's real class and field names.

Today `TagResponseAdapter` builds `Tag.Label(connection = ...)` and `Tag.Icon(collector = ...)` and writes `value.connection` and `value.collector` back out. The helpers it calls return specific types. `ConnectionResponseAdapter.ConnectionAdapter.read` returns a `LocalizedStringFragment`, and `CollectorResponseAdapter.CollectorAdapter.read` returns a `DesignIconFragment`. The model is probably `TagFragment`, which now imports `LocalizedStringFragment`, and it most likely names those nested fields after the fragment types: `localizedStringFragment` and `designIconFragment`. So the mismatch sits in this adapter's naming, not in the parsing logic.

I could rename the model's fields to match the adapter. But other code that consumes the model probably already uses the fragment-style names, so I would rather bend the adapter. I'll import `TagFragment` under the alias `Tag`. That keeps every `Tag.Label` and `Tag.Icon` reference intact without touching each one. Then I'll switch the constructor arguments and the write calls to the new field names. The wire format stays unchanged: the fragment fields are still written flat into the label's or icon's object, next to `__typename`, with no wrapping key. The `__typename` check via `Assertions.missingField` also stays as it is.

A test should round-trip a tag that has both a label and an icon. It should check that the localized string and the icon token land in the renamed fields and serialize back without an extra key. It should also check that an icon missing its token still fails through `missingField`.